The guild icon picker ("Chọn biểu tượng bang") sometimes draws in the wrong place or comes out partly cut off. This depends on what was drawn just before it. It should always appear at fixed screen coordinates, shifted only by its own horizontal scroll, and be fully visible.

Right now `render` calls `g.translate(-this.scrollX, 0)`. That shift is relative, so it stacks on whatever origin the Graphics already has. If an earlier drawing step left the context translated, say by a camera or panel offset, the frame, title and icons land off by that amount. The clip is also inherited, so a narrow clip left by an earlier step can hide parts of the dialog. The existing comment says the later translate zeroes only the vertical offset, which shows this code already assumes it starts from a known origin.

I'll make the translation absolute. Subtracting `g.getTranslateX()` and `g.getTranslateY()` leaves the origin at exactly (-scrollX, 0). Then I reset the clip to the full `GameCanvas.screenWidth` by `screenHeight`. I could instead make every caller clean up the Graphics before calling, but I'd have to check all those callers. Fixing it here keeps the dialog correct no matter who calls it. The horizontal scroll still carries over to the buttons, as the comment says. A test should draw the dialog after an unrelated translate and small clip, then check that its frame shows up at the expected screen position.